Two small crashes need fixing. When an app's config has no login ad or no pop-up ads, printing the config for logging blows up instead of printing itself. When a caller asks for an overlay message without passing a view, nothing sensible is shown and the call can fail. Both should degrade quietly. A config missing its ads should still log what it has and return its normal string. A message with no view should still appear in the overlay as plain text. Both paths are hit by ordinary games during init and login, so they must not crash.

AppConfig.toString logs appName, appCode, forumId, loginAdv.getImage() and popAdvList.get(0).getImageUrl() through L.i before returning super.toString(). An app with no ads configured probably leaves loginAdv null and popAdvList null or empty, so this dereferences null or indexes past the end. Any code that logs or prints the config can then crash. I'll guard each part inline: log null when loginAdv is null, and log null when popAdvList is null or empty. The log line keeps the same shape, and the return value stays super.toString(). I won't drop the logging or move it out of toString, because callers likely rely on the log line. The test runs the example game through startGame and checks that the config's toString starts with the AppConfig class name. That confirms it returns normally and still uses Object's default form.

ToastUtil.showMessage gets the WindowManager from the application context and then goes on to add or re-time the given view. With a null view there is nothing to attach. I'll build a TextView from the passed context and set the message on it. I prefer this to returning early, since the caller clearly wants msg shown. It also goes through the existing attach-and-timer logic, so I don't need a separate toast path. The code after that point, including the rule that an attached view is not added again, still deserves a look to confirm a freshly made view is added normally.

For the test, I'll call showMessage with the application context, "请稍候", a null view and 3000. Then I'll extract ShadowWindowManagerImpl from the window service and assert that the last added view is a TextView whose text is "请稍候".